Two fields in TextLayout have names that contradict how they are used. The field called x holds the top edge of the text box: it is used for the clip's y coordinate and as the starting y for line drawing. The field called shadowOffset is the width of the scroll bar strip: the text is rewrapped that much narrower when it overflows, and the bar is drawn that wide. Anyone reading HelpScreen, TitleScreen or the layout code is misled. The names should say what the values mean. Behaviour must stay exactly the same.

TextLayout stores the value passed as the third argument of setText in a field named x. Every use of it treats it as a vertical position. TitleScreen passes it as the y argument of setClip, adds topOffset to it to get textY, and uses it as barY for the scroll bar. HelpScreen computes lineY from it the same way. The field shadowOffset is set to 4 in the constructor, and setText subtracts it from maxWidth when wrapping again after the text overflows. TitleScreen then uses it as the fill width, the outline width, the line length and the arrow centre of the scroll bar. Nothing draws a shadow with it. The names are simply wrong, and that makes the scroll bar and clip code hard to follow.

I'll rename x to top and shadowOffset to scrollBarWidth. I'll also rename the x parameters of setText and wrapText to top. The constructor parameter h becomes screen, which reads better even though the constructor doesn't use it. I'm choosing a rename over adding accessors or a separate scroll bar object. The fields are package-level state read directly by the screens, and a plain rename keeps the change mechanical with no change in behaviour.

Since these are fields read from other classes, each reader has to change in the same step. That covers TitleScreen's dialog drawing and scroll bar code and HelpScreen's line loop. I should still search the project for any other .x or .shadowOffset reads on a TextLayout, because a missed one won't compile. Other classes may well have their own field named x, so the search needs care.

A test only needs to confirm the output doesn't change. The clip rectangle should still come from the top argument, and the first line y from the top argument plus topOffset. Overflowing text should still wrap 4 pixels narrower, and the scroll bar should still be drawn 4 pixels wide.